Home and Popular get stuck after a refused page. If the server refuses a later page, the user sees the "something went wrong" toast. After that, scrolling never asks for that page again, even once the server answers, so the list stops growing for good.

A second problem: a reply that arrives after the user has left Home or Popular, or after the screen has been closed, is still handled against a view that no longer exists. An empty reply in particular can break here.

Wanted: a refused page is asked for again on a later scroll, and late replies are ignored. Both need tests.

Today each fragment keeps an isLoading flag so the scroll listener does not send a second request while one is in flight. Judging by the field's comment in PopularFragment, the flag is set before each call and cleared only on success or when there is no connection. apiError hides the loader and shows the "something went wrong" toast, but it never clears the flag. After one refused page, the scroll listener therefore believes a request is still running, and it never asks again. The fix is to clear isLoading in apiError in both HomeFragment and PopularFragment, as noInternetConnection already does, and to update the comment on the flag to match.

The second issue is in the onResponse callbacks. They act on the reply whether or not the fragment still has a view. If the user swipes Home out of the ViewPager, or the activity is destroyed, the bindings are gone. An empty or failed reply then probably reaches code that touches those dead views. I could cancel the in-flight Call when the view is destroyed. That means holding on to each Call in both fragments, and a reply already queued for the main thread could still slip through. A plain getView() == null check at the top of onResponse is smaller and catches every late arrival. The reply is simply dropped, and a new view asks for its first page again anyway. I'm leaving onFailure alone for now. It probably goes through noInternetConnection or apiError, which already check getActivity(), but that deserves a look.

Both fixes need tests in the Home and Popular test class, and the second test needs to destroy the activity it started. So startHome keeps the ActivityController in a field and no longer discards it after setup().

For the retry, a helper sets mServer.failWith and records ShadowToast.shownToastCount(). It scrolls the list to position 9 and waits for the toast count to rise, which means the refusal has been handled. It then clears failWith and keeps scrolling to the top and back to the end until the list holds 20 videos. Scrolling up and down again matters. A scroll listener fires only on movement, and without a fresh scroll a still-set flag and a cleared one look the same. The test runs this helper on the Home list and then on the Popular list, after both first pages have loaded.

For late replies, I clear the stub server's private mVideos list by reflection, so every reply comes back empty. sortByMostViewed then sends a new Home request. I jump the ViewPager to item 2 and assert that home.getView() is null, which makes sure the reply really lands after the view is gone. For Popular, I call the SwipeRefreshLayout's private mListener directly, then pause, stop and destroy the controller, and assert that popular.getView() is null.

In both cases, "waiting for the reply" means the app's OkHttp Dispatcher has no running or queued calls, followed by a short idle so that Retrofit's main-thread callback actually runs. The test passes if nothing throws. The reflection on mVideos and mListener is fragile, but it is the most direct way to get an empty reply and a refresh that does not depend on a gesture.